The kiosk UI tests press buttons by calling performClick directly on the view. That fires the handler even when the button is hidden behind another view, disabled for touch, or has no size on screen. A broken layout can therefore leave the real button unreachable while the tests still pass. The order and configuration tests should press buttons the way a finger would, so that anything covering a control makes the test fail.

Right now OrdenTest invokes performClick on the cancel control of the article screen, on the plus and minus buttons in the article rows, and on the plus, minus and delete buttons in the ticket rows of the RecyclerView. The same happens with the config button in ConfiguracionTest. performClick skips hit-testing altogether, so it says nothing about what a user can actually tap. The cancel case shows this most clearly. The test reaches R.id.btn_cancelar as a Button, but the visible target is probably the image R.id.btn_cancelar_imag. I want to tap that image and let the touch go wherever the window sends it.

In the shared Kiosko base I will add a helper. It finds the view's position in its window, sends an ACTION_DOWN and then an ACTION_UP at the view's centre through rootView.dispatchTouchEvent, and idles the main looper. Sending the touch to the view itself would skip sibling overlays, so the root has to receive it. The helper needs to work for ImageButton and ImageView alike, so it takes a plain View. Some edge cases follow. A view with zero width or height gets a tap on its edge and will probably miss, which is what I want. The ImageView under the cancel button has to be clickable itself or sit inside a clickable parent, or the tap will do nothing, so I should check the layout. The existing checks still apply: isFinishing for the cancel, the quantity text, the ticket totals, the item count, and the ConfiguracionTest check that finishes the activity after the config tap and dialog confirm. The AlertDialog button keeps performClick because it lives in a separate window.